Toasts and dialogs in the chat module get their string resource IDs from a hand-kept holder class, AppResources8.StringIds, when they should use the generated R.string references. Such a holder can drift from the real resources and show the wrong or a missing message. They should look up strings directly from the module's generated resources.

In AudioRecordHandler, when the recording message bundle carries "exception", the handler resets recording and shows a short toast. The toast text comes from AppResources8.StringIds._atm_audio_exception. That holder is a separate table of IDs, and it is unclear how it stays in sync with the generated resources. I want this site, and the many similar ones across the module, to use com.alibaba.icbu.openatm.R directly. Then the compiler checks every reference against the real resource set.

The change here is small: import com.alibaba.icbu.openatm.R and point the toast at R.string._atm_audio_exception. The branch logic and the non-exception path, with the record time and the 100 ms timer, stay exactly as they are. One caution is that R.string must actually define _atm_audio_exception, with that leading underscore, or the build breaks. Other listeners, such as QuickPhraseAddClickListener and CloudPasswordErrorRunnable, get the same swap. LoginListener imports a different R package, so I should check each file's package. A test should feed a message with "exception" set to true and check that recording resets and the toast shows the expected text.